The bank wealth product subscription test begins straight at the subscribe screen (1-21-21-3-3). It never checks that the product appears in the product listing (1-21-21-3-2). The test should first confirm that "安享银行理财1号" is listed before subscribing, so the listing screen is covered too.

Right now subscribeAfterSigningTheContract logs in with 100001/111111 and goes directly to WinnerTradeEntrustPage on 1-21-21-3-3. There it types BK0001, signs the contract and places the order. Nothing exercises the product list screen, so a broken listing would go unnoticed even though the user normally picks the product from it. I want a listing check at the start of the same flow, right after login. A separate test would repeat the login setup. I'll open WinnerTradeTablePage on 1-21-21-3-2, take its PullToRefreshListView trade_list, and use TradeTries.waitFor on the adapter text until it contains the product name.

The list is probably filled asynchronously, so I should wait rather than assert immediately. The check uses the product's display name, not its code, because that is what the list shows. The class Javadoc also needs updating to mention the listing screen. After that check, the existing subscribe and order steps stay as they are.